The notes screen keeps its list of notes and ad placeholders in a private field named `modeNotes`. That name looks like a misspelling of "model". The neighbouring types are `ModelBase` and `ModelAd`, so the name reads as a typo and invites confusion with some unrelated "mode" concept whenever someone works on paging or ad placement. I want the field to have a correct, consistent name that says it holds the list's model objects. Its type, contents and the screen's behaviour must stay exactly as they are: the same notes, the same ad slots and the same empty-state handling.

The fragment holds one `ArrayList<Object>`, currently `modeNotes`. When the view is created it starts empty, and it is handed to `AdapterPDF` as the adapter's backing data. Two Firestore result handlers fill it: the first page and the "load more" page. Each appends a `ModelBase` for every added document. Whenever `adPos % 5 == 0`, a handler also appends a `ModelAd` placeholder and records that index in `adPositionList`. Later the native-ad callback overwrites the recorded slots in order, using `adTotalSetCount` as the cursor. The list's emptiness also decides, together with an empty query result, whether `includeNoItem` is shown.

Nothing here is broken at runtime. The problem is only the name. "mode" is a slip for "model": the item classes are `ModelBase` and `ModelAd`, and the field holds exactly those model objects. I rename it to `modelNotes` so it matches that naming.

I keep this a pure rename. It would be tempting to tighten the element type or fold the ad bookkeeping into a helper while I'm here. But the list mixes two unrelated item classes, and the adapter probably depends on `ArrayList<Object>`. Either change would alter behaviour and widen the change. So the type, the initialization and the adapter wiring stay exactly as they are; only the identifier changes.

Every use has to move together. That means the declaration, the creation in the view setup, the argument passed to `AdapterPDF`, and the appends in both page handlers, including the `size()-1` index recorded into `adPositionList`. It also covers the `isEmpty()` check behind the no-item view and the `set` call that drops the loaded native ad into its slot. The field is private, so nothing outside this class can refer to it. A missed occurrence would fail to compile rather than misbehave silently. I don't expect anything that reaches the field by its string name, but a quick search for the old name across the project costs nothing.

Since behaviour must not change, a test should pin down what already holds. After a first page, the list should contain the notes, with an ad placeholder appended after a note whenever `adPos % 5 == 0`. `adPositionList` should point at those placeholder indices. Loading an ad should replace the next recorded slot and notify that position. The no-item view should appear only when the query returns nothing and the list is still empty. Beyond that, a clean build is the main check that the rename reached every reference.